The order detail screen is out of step with the order and event models it reads. Those models have been renamed: the refund amount, the artist's avatar, the artwork's title and image list, and the result codes carried by the WeChat and HTML pay events now have different names. As a result this screen no longer builds. It should show the refund money, artist avatar, artwork name and first image exactly as before, and close itself when a payment finishes, so buyers still see correct details and get past payment.

The detail screen still reads the old field names. It shows the refund money from `info.tradeRefund.amount`, and the artist avatar from `info.artist.avatar`. It takes the artwork name from `info.art.name` and the first image from splitting `info.art.images` on "|". Both pay handlers call `event.getCode()`. The WeChat handler finishes the screen on 0, and the HTML one finishes on 1.

The beans now expose `refundFee`, `imgHead`, `title` and `imgUrl`. The pay events expose `getResultCode()` for WeChat and `getPayResult()` for HTML. The confirm-refund screen is moving to `tradeRefund.refundFee` and `tradeRefund.note` at the same time. The account settings screen reads `imgHead` on the user bean, so the naming seems to be aligned across the app.

I could add compatibility getters with the old names on the beans. That would leave two names for one value, so I'll point the screen at the new ones directly. The screen's logic stays the same.

Some things must be preserved:
- The refund line still runs for every non-empty refundStatus, closed included, so `tradeRefund` must stay non-null whenever the status is set.
- The image string is still split on "|" and only the first part is shown. An empty `imgUrl` would give an empty uri, as before; a null one would throw, which I should check against the backend.
- The two pay events keep their different success codes: 0 for WeChat and 1 for HTML. The rename must not unify them.

Other places that read the old names, such as order lists and adapters, still need a look, since I can't rule them out.

A test should check a few behaviours:
- The refund line formats `refundFee`.
- The first segment of a pipe-separated `imgUrl` is the one loaded.
- A WeChat event with result code 0 finishes the activity, while an HTML event closes it only on pay result 1.